The launcher does not always open on the home tab. A tab jump posted before it starts, for example one that no running launcher handled, is picked up by the next launch and switches it to another tab. Every launch should open on the home tab.

Today `JkxtIndexAct` shows tab 0 and then observes `TabJumpEvent.getTab()`. It clears the value only after it has selected a tab. A value posted while no launcher is observing stays in the LiveData, so the next launch delivers it and jumps away from home. I will clear the value before observing, so only jumps posted during this launch count. The observer then no longer needs to clear it. Clearing only in the observer cannot fix this, because the stale value arrives as soon as the observer registers.

This touches the sleep tests. `sleepTab()` reaches the sleep tab by calling `TabJumpEvent.postValue(1)` after `startLauncher()`. That probably still works, since the post lands after the launch-time reset. But it now depends on timing and leaves a static value set after the test. I will select tab 1 directly on the `index_tabs` TabLayout and then idle. The helper stays independent of the jump event, and the unused import goes away. A launcher test should check that a value posted before launch leaves the home tab showing.